In the other-lottery screen, restoring focus to the child at `rightPosition` in `columnContainer` crashes with a cast error if that child is focusable but is not a `LinearLayout`. Focus should move to any focusable child, whatever view type it is, without crashing.

Today `OtherLotteryChildFocusRunnable.run` checks whether the child at `activity.rightPosition` is focusable. If it is, it casts that child to `LinearLayout` before calling `requestFocus`. The comment admits the cast throws for any other view type. `requestFocus` is defined on `View`, so the cast gains nothing and only narrows which layouts are allowed. There is also an empty `if (activity.rightPosition == 4)` block that does nothing. I am calling `requestFocus` straight on the child `getChildAt` returns, dropping the empty branch and the now-unused `LinearLayout` import, and updating the comment. This keeps the `isFocusable` guard, so unfocusable children are still skipped.

`OtherLotteryPrevFocusRunnable` has the same cast after it decrements `rightPosition`, so I am changing it the same way. Neither runnable checks that `getChildAt` returns non-null for an out-of-range position. That still needs a look, but it is a separate problem. A test should put a focusable non-`LinearLayout` child at `rightPosition`, run each runnable, and assert that the child gains focus without an exception.